Several test classes each carry their own copy of the same helpers: finding the next started service of a given class, running it, and reaching the replacement server. The copies drift apart in behaviour. The tests should share one version of this plumbing so that it is written and fixed in one place.

In ContactDetailsEditActivityTest, the private startedService drains the application shadow's started services. It returns the first intent whose component class name matches the service, and otherwise throws an AssertionError at once. UploadAndDownloadTest has a near twin, started, that loops the same way but inside waitFor. So one version fails immediately if the service has not started yet, while the other waits. The shared Screens class now offers startedService with the waiting behaviour, so I delete the local copy here and import Screens.startedService statically.

There is one behavioural edge. The shared helper waits instead of failing fast. A test that expects the service to start is unaffected. A test that relied on an immediate failure now only fails after waitFor gives up, which still fails. Screens.startedService declares throws Exception, so the test methods that call it probably need a matching throws clause, and that is worth checking. The existing assertions on the returned intent should still pass unchanged.